In the wishlist promo row, the thumbnail image request calls Picasso through an unclear method name, `a(...)`, where a placeholder is meant. The same pattern appears across many screens. These calls should use Picasso's named API so the code is readable and builds against the library's public methods.

In WishlistPromoItemDto the binding code calls `picasso.load(lItem.getImage()).a(DrawableResources.loading_image_placeholder).into(lThumbImageview)`. The argument is a drawable resource meant to show while loading, so `a` here stands for setting the placeholder. The fix is to call `placeholder(...)` so the request reads and resolves against Picasso's real RequestCreator API. I keep the call chain otherwise as it is rather than restructuring the binding, because this is a naming fix, not a behaviour change.

The same unclear calls sit in many other classes. Each `a(...)` has to be mapped by its argument type and position. A URL right after the Picasso instance means `load`. A drawable resource means `placeholder`. A transformation object such as CircleTransformation means `transform`. An ImageView at the end of the chain means `into`. There are probably more call sites that still need a look. The test that matters is that the project compiles and the promo thumbnail still shows the loading placeholder before the image arrives.